The home screen still points at the old core classes and at MainActivity for shared state. Meanwhile the provider, the database and the helpers now use the kamiladikeh package and KetikaSeisi. The result is a split app. The language code that the home screen reads from preferences may never reach the text conversion in the database, and the book tabs take their Uris from a different class than the provider uses. The home screen should use the same provider, settings screen and shared app state as everything else, so that the app builds and the tabs, language and settings stay consistent.

HomeActivity drives three book tabs: all books, the old books and the new books. Each tab listener sets currentTabUri to a field on BibleContract.getInstance(), picking uriBooks, uriBooksOld or uriBooksNew. The listener then scrolls the grid to lastBook, shifting it by pageSize for the new-books tab. navigateTab cycles through the tabs by comparing currentTabUri to those same fields by reference. onCreateLoader falls back to uriBooks when no tab has been chosen yet. In onCreate, the activity reads "fmengikuSuaminy" from prefs, defaulting to "DEFAULT", and stores it in MainActivity.languageCode. Later it calls settings.configure(MainActivity.getAppContext()).

The rest of the app has moved to a different home for these things. BibleDatabase reads and writes KetikaSeisi.languageCode and uses it for every convertText call. AppHelper.initialize also sets it from the same preference. BibleProvider now lives in kamiladikeh and gets its context from KetikaSeisi.getAppContext(). A value the home screen writes into MainActivity is therefore not the value the database converts with. The old core imports probably no longer resolve either. What needs to happen is to repoint HomeActivity at BibleProvider, kamiladikeh.SettingsActivity and KetikaSeisi. The tab logic, the pageSize scroll arithmetic and the preference keys stay as they are.

I could keep BibleContract as a thin shim that forwards to BibleProvider, but that is risky here. navigateTab compares with ==, so the tab Uris must come from one singleton everywhere. A shim that builds its own Uri objects, even equal ones, would make next and prev quietly do nothing. Changing every reference in the file to BibleProvider.getInstance() is simpler and keeps every comparison against the same objects. The javadoc on navigateTab names the singleton, so it has to be updated too, or it will mislead the next reader.

Some points still need a look. BibleProvider is a ContentProvider, so I need to confirm that it really exposes a static getInstance() along with the uriBooks, uriBooksOld and uriBooksNew fields. Those fields must keep the same identity across calls; if getInstance() can hand back a fresh instance with fresh Uris, the reference checks break. KetikaSeisi.getAppContext() has to be set before HomeActivity.onCreate reaches settings.configure, probably in the Application's onCreate. Otherwise configure gets null. The manifest, and any intent that opens the settings screen, must name the kamiladikeh SettingsActivity rather than the old core one.

The file needs nothing else; every other line in it stays the same. Other callers of MainActivity.languageCode or BibleContract elsewhere in the project should get the same treatment, so that no second copy of the language code lingers. The defaultPrefs read in onCreate stays untouched.

A test should start the home screen with no saved tab and check that the loader uses BibleProvider's uriBooks. It should then call navigateTab("next") three times and confirm the tab moves all, old, new and back to all, then do the same with "prev" in reverse. Because the comparisons are by reference, this is what shows that the tabs and navigateTab agree on the singleton. A second test should store a value under "fmengikuSuaminy", open the activity, and assert that KetikaSeisi.languageCode holds it, which is what the convertText calls in BibleDatabase then see. A third check is that settings.configure receives a non-null context.